The sell-order mappers still refer to RxJava types through unclear short names like `o0.b.d0.j` and `o0.b.b_2`. That makes the payment-confirmation step hard to read and keeps it out of step with the rest of the codebase. They should use the readable RxJava type names, with no change in behaviour.

`PaidOrderMapper` is the mapper that receives the pushed transaction hash. It implements the function interface under the unclear name `o0.b.d0.j`. It builds the confirmation by calling `SellOrderPresenter.confirmSellPayment`, stores the result as `o0.b.b_2`, then marks the order info PAID and submits it. Elsewhere, `SellOrderPresenter.confirmSellPayment` and the sibling mappers `MarkPaidMapper` and `SellPaidStatusMapper` are moving to `io.reactivex.Completable` and `io.reactivex.functions.Function`. This class has to follow, or its declared local type and interface no longer match the presenter's return type.

I am only renaming types. I switch the implemented interface and its `@Override` marker comment to `io.reactivex.functions.Function`, and type the confirmation local as `io.reactivex.Completable`. The `apply` body and the order of steps stay the same: the confirmation is still built before the order is marked PAID. I am not adding an explicit import, because fully qualified names match the other files. A compile check plus an existing sell-flow test should confirm the hash is still emitted and the order is still saved as PAID.